The YouTube API wrapper no longer builds. It still calls the old formatting utility for relative publish time, the stats text and ISO duration. That formatting now lives in ChannelViewHelper, which the video database already uses. The wrapper also still reads and writes static fields on the ViewImage screen under their old names, for the search page token and the destroyed flag. The wrapper should use the current helper and the screen's current field names so the app compiles again. Paging, and the discarding of stale results after the screen is cancelled or destroyed, must keep working as they do now.

Today this class formats each video through FormatUtils.getTimeAgo, FormatUtils.buildStatsSpannable and FormatUtils.formatIsoDuration. It stores the search response's next page token into ViewImage.searchNextPageToken. In two places it drops late results when ViewImage.destroyed is set. The first guard returns null and the second returns false. Both also check for an empty channelTitle or the cancelled flag. The video database already calls ChannelViewHelper.getTimeAgo and ChannelViewHelper.buildStatsSpannable. The screen's static state now goes by names like channelPageToken and isDestroyed, and the videos task uses allVideosDownloaded and videoLastDate. So this file is simply pointing at names that no longer line up.

I will repoint the references rather than keep a FormatUtils shim or add alias fields on ViewImage. A forwarding class or duplicate static fields would let the API path and the database read path drift apart. Both of them fill the same video list, so their time-ago text, stats spannable and duration string should come from one place. The argument order of buildStatsSpannable stays the same: context, publish date, then view, like, dislike and comment counts. The database assigns its result to a SpannableStringBuilder, so setStyledText probably already accepts that type. I should confirm it.

Behaviour must not shift. The next page token is still null on the last page, and that null must still land in the renamed field so later paging stops. In the second guard, searchEtag is still assigned before the cancellation check, and I keep that order. Both guards keep their conditions and return values. Only the field name for the destroyed flag changes.

Other callers of FormatUtils and of the old ViewImage names still need a look, along with whether FormatUtils can go away. A test should check three things. The channel search stores its next page token in channelPageToken, and null on the final page. Both result paths bail out when isDestroyed is true. The formatted duration and stats match what the database read path produces for the same input.